When the audio pack's language is switched to another language and then back, the original language's clips are not downloaded again. Their records still match the server timestamps, so every file is skipped even though the files themselves are gone from disk. Reminders then have no audio. A refresh should fetch any file that is missing locally, even when its timestamp is unchanged.

AudioPackDownloader currently compares each manifest entry's updatedAt, with missing values treated as "", against the stored row's server_updated_at. On a match it counts the file as skipped. The stored row is the only evidence it trusts. If the language's folder is removed when another language becomes active, the english rows probably survive with the same timestamps. Switching back then skips both files and leaves nothing on disk. The simplest fix is to also require that File(localPack.file_path) exists before skipping. I could instead delete the rows when a folder is removed, but that couples the cleanup path to the database and would miss any other way a file disappears. Checking the disk at decision time covers all of those cases. The doc comment and the inline comment should both say that a missing file triggers a fresh download.

For the test I am pulling the backend restart, the prefs override, ApiConfig.setRuntimeOverride and the sign-in into a helper. I am also adding a helper that writes data.json with the language swapped. The existing path-segment test can then use both. The new test refreshes english, switches to hausa and refreshes, switches back, and asserts that downloaded is 2 and that audio/english/payment.wav exists.